The private layout helpers in CharBulletSpan name their Layout parameter with the single letter `l`. In Kotlin that letter is easy to confuse with the digit 1 or with `I`, and lint rules flag it, so these helpers are harder to read and review than they should be. The parameter should get a descriptive name, and the bullet positioning must behave exactly as it does now.

Three private helpers, getBulletBottom, getBulletTop and getBulletXPos, take a Layout named `l`. The first two look up the line for the start offset and return its bottom or top. The third reads the layout's width and the line's left edge and width before it applies paraStyle's indent and left margin. Nothing here is broken. The only need is readability, because `l` looks too much like `1` or `I` next to calls such as `l.getLineLeft(lineForOffset)`.

I'll rename the parameter to `layout` in all three and update every use inside their bodies. I'm not shortening it to another abbreviation like `lay`, since `layout` matches the type and the conventions Android code usually follows. The helpers are private, so only this class can call them, and since Kotlin also allows named arguments, a call site needs no change only if it passes its arguments positionally. I'll still check whether anything in the class calls them with a named argument `l =`. The name `layout` shouldn't shadow anything that matters in these bodies, but I'll confirm the class has no member of that name used there. Behaviour doesn't change, so no new test is needed, and the existing bullet rendering tests should pass unchanged.